When I start a TA search from the menu of the radio info screen, the whole app freezes until the search finishes. The screen does not respond to touches and cannot be scrolled or navigated while the search runs. The screen should stay responsive during the search, and the result should still appear when it is ready. That means the dialog listing what was found, or the "Aucun support trouvé dans la zone" message when nothing was found. No crash should happen if I leave or hide the screen before the search ends.

Today the menu callback starts threadTa for the TA search and then calls threadTa.join() right there. That callback runs on the UI thread, so the main looper is stuck until the search is done, and nothing can be drawn or touched. If the wait is interrupted, the code prints the stack trace and returns without showing anything. After the join it checks isAdded() and isVisible(). Then it shows either an AlertDialog titled "Recherche TA " plus taSearch.ta with taSearch.result, or a Snackbar when the result is empty.

The cause is only where the join happens. The simplest fix keeps the existing search thread as it is and moves the waiting onto a second short-lived thread that joins threadTa. Once the join returns, that thread posts the display code to the main looper with new Handler(Looper.getMainLooper()). Building the dialog or Snackbar has to run on the UI thread, so doing it directly from the waiting thread is not an option. Another approach would be to have the TA search itself post its result when it finishes. That would mean changing the search code, which this fix does not need to touch. I keep the interrupt handling the same: print the trace, return, show nothing.

The isAdded() and isVisible() check has to run inside the posted runnable, not before the post. The fragment can be detached between the end of the join and the moment the runnable runs, and requireContext() or requireActivity() would throw if it were. A test should check three things. The UI thread is not blocked while the search runs. The dialog or Snackbar still appears, matching whether taSearch.result is empty. Leaving the fragment mid-search produces no crash and no dialog. The file also needs imports for Handler and Looper if they are not already there.